The staff salary message dialog still calls the message-details backend endpoint over plain HTTP. The app is moving all of its backend calls to HTTPS, and this dialog needs to follow. After the switch it should still load and show the message detail on success. On failure it should still close itself and show the error.

Right now `DialogSalary2` sends `getStaffMessageDetails` to a hard-coded `http://` URL on port 8289. Both `onReqSuccess` and `onReqFailed` then pick what to do by switching on `call.request().url().toString()` against that same literal. So the scheme appears in three places. If I change only the request, the callbacks stop matching. `LoadingUtil.dismiss()` still runs before each switch, but on success `loadService.showSuccess()` and `initData` would never run. On failure the dialog would neither dismiss nor toast. It would just sit there with no error.

I'll change all three literals to `https://` and keep the host, port and path as they are, so the URL string still matches exactly. `DialogSalary4` already keeps this URL in a single constant, and that would be tidier here too. For now I'm keeping the edit minimal and in line with the sibling `DialogSalary3`, which needs the same three-place change. The wider change also sweeps login, send-code, person-info and other callers, so other hard-coded `http://` URLs probably still need a check.

A test should confirm two paths over HTTPS. A success response with code "0" reaches `initData`, and a failure reaches `dismiss()` and the toast.